On the profile's "your diabetes" screen, tapping the Treatment, Glucose ranges, Units and Synchronize buttons does nothing. No navigation happens and no sync starts. The handlers exist but are never wired to the views. Each of the four buttons should trigger its action again so users can reach those settings and sync their data.

In YourDiabetesFragment, the four handlers onClickTreatment, onClickGlucoseRanges, onClickUnits and synchronize each carry a bare @OnClick with no view id. Butter Knife needs target ids to know which views to bind. With none given, the listeners are probably never attached, or the annotation processor rejects them, so the taps go nowhere. The handler bodies look fine: they cast navigationListener to TreatmentContract.Callback, null-check it, navigate and log an analytics event, or build a SyncTask and call sync().

I'll give each annotation its matching id: R.id.treatment_button, R.id.glucose_ranges_button, R.id.units_button and R.id.synchronize_button. I still need to confirm these ids exist in the layout the fragment inflates. Binding in the annotation keeps the existing Butter Knife pattern, which beats wiring setOnClickListener by hand. A test should tap each button and check that the right callback fires or that sync starts.